The list fragment base class no longer lines up with the paging view contract it implements. Data callbacks and the page-response callback must accept nullable and wildcard-typed results. The adapter should be reachable as a plain property from Kotlin while Java subclasses keep calling getListAdapter(). Every subclass currently has to write its own reset just to register item types, and there is no simple way to reload the first page. I want the fragment base to compile against the updated contract and to give subclasses sensible defaults for setup, reload and load-more, like the activity and drawer bases.

Right now BaseSmartRefreshListFragment takes a non-null ArrayList<T> in setData and appendData, and ApiResponse<CommonPageList<T>> in onPageResponse. The PagingView interface now uses getter-style functions in place of vals. Its page types are ApiResponse<out CommonPageList<T>?>, and fetchPage returns a nullable, wildcard LiveData. The other bases already take nullable lists, so the fragment has to match or it stops compiling. Nullable lists are fine to pass on: BindItemAdapter's addItems returns early on null or empty, and replaceItems treats null as an empty list.

The fragment calls reset() during view setup, but every subclass has to supply it. I'm giving reset a default that calls two empty open hooks, onAdapterRegister then initAdapter, so a subclass overrides only the step it cares about. The activity base does the same, with an extra setupRecyclerView step in front. I'm also adding a reload() that calls loadData(true), and a default isLoadMoreEnabled() returning true, as the drawer popup does. Subclasses can still turn it off.

For the adapter I'm replacing the getListAdapter() function with a listAdapter property backed by adapterLazy. Kotlin subclasses then write listAdapter, and Java subclasses, which are probably many given the @JvmField fields, still call getListAdapter() through the generated getter. Keeping both a function and a property of that name would clash on the JVM signature. Any Kotlin subclass that calls getListAdapter() by name will need updating, so I'll search for those calls. Internal uses such as building PagingController switch to the property. A test should check three things: reset runs onAdapterRegister before initAdapter, setData(null) empties the adapter, and appendData(null) leaves it unchanged.